The convenience bind and inflate methods on ItemHomeRemoteWorkBinding, and on the other generated binding classes, call DataBindingUtil.getDefaultComponent() but ignore the result and forward null. Users who set a default binding component never get it applied through these shortcuts. It should be used.

Right now each shortcut overload, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), makes a bare call to DataBindingUtil.getDefaultComponent() and throws away its return value. It then forwards null to the matching overload that takes an Object component. The lookup is dead work, and any default component the app registered is silently lost. Some comments in sibling classes even claim that a null component "means the default". That claim probably only holds when no default is set.

The fix is to pass the value of getDefaultComponent() straight through as the component argument in all three methods. The deprecated Object-component overloads keep their signatures, so the calls still resolve the same way. The same pattern runs through many binding classes, including ItemManageAccountBinding, ItemImportantNoticesBinding, HomeFragmentBinding and others. Each needs the same edit, and stale comments about null components need rewording. A test should set a default component and check that it reaches the shortcut paths.